SoapDocument is cluttered with redundant casts. Throughout the class, calls that the document makes on itself are wrapped in casts to XDocument or ParentNode, even though SoapDocument already extends XDocument. The same applies when appending the Body to an element that is already typed as XElement. This makes the constructor, both addMethodElement variants and toString harder to read, and keeps an import alive only to serve a cast. I want the class tidied so these calls read naturally. The built Envelope/Body structure, method elements and serialized output must stay exactly as they are today.

SoapDocument extends XDocument. Even so, every time it creates an element or reads its own document element, it first casts `this` to XDocument: in both addMethodElement overloads, in toString in the non-attachment and multipart branches, and in the constructor. The constructor also casts `this` to ParentNode to append the Envelope, and casts `rootEl`, already declared as XElement, to ParentNode to append the Body. The ParentNode import exists only to support those two casts. None of this does anything. A reader who sees `((XDocument)this)` wonders whether some other `createElementNS` is being dodged, and the answer is no.

There is no bug here. This is cleanup, in step with the wider tidy-up going on alongside it: clearer parameter names in SoapService and SoapMessage, a named encoding-style constant replacing repeated literals in the parameter classes, and a lowercased parameter name in the SoapParameter interface. For this class, the need is readability and removing an import that serves no purpose.

The approach is to drop each cast and call the method directly: `createElementNS`, `getDocumentElement` and `appendChild` on the document itself, and `rootEl.appendChild(bodyEl)` on the element. Once those casts are gone, the ParentNode import becomes unused and goes too. I'm keeping the `(XElement)` downcasts on the results of `createElementNS`. Those convert a return value to the concrete type that the code then calls `setAttribute` on, so they are a separate matter from casting the receiver. I'm also not touching the parameter classes' `((XDocument)doc)` and `((ParentNode)...)` casts in this class's change. Those live in other files, and they cast a parameter or another element rather than `this`, so they need their own look.

Behaviour should not move. Casting a receiver to a supertype doesn't change which instance method Java dispatches to, so even if SoapDocument or XElement override any of these, the same override runs. The one thing worth confirming is overload resolution for `appendChild`. The cast fixed the static type to ParentNode, so if XElement or XDocument declared an extra `appendChild` overload with a different parameter type, removing the cast could select it. The arguments are XElement in both places, so I'll check that no such overload exists before relying on this. The constructor ordering also stays intact: `definePrefix` runs before the Envelope and Body are built, and the Body is appended before any caller can reach addMethodElement, which finds the Body by XPath through `soapContext`.

No other code should need to change for this class. The public signatures of addMethodElement, toString and the constructor stay the same, and the class drops only an import that nothing else in it uses. Callers like SoapMessage, which calls `toString()` on the document before writing it to the socket, see identical output.

A test should pin down that the structure and serialization are unchanged. A freshly constructed SoapDocument should have an Envelope root in the envelope namespace that carries the `xmlns:xsd`, `xmlns:xsi` and SOAP-ENV prefix declarations, with a single Body child. Both addMethodElement overloads should produce a method element under Body with the encoding-style attribute and the correct `xmlns` or prefixed `xmlns:` declaration. Finally, `toString()` with no attachments should yield the same rendered message, including the length computed from the UTF-8 bytes, as it did before the cleanup.